Some Hi-Pass CSV exports label the date column with a combined date-time word such as "통행일시" or plain "일시", which the parser does not recognise. The date column is then not found. These files should import like the others.

The header scan in HiPassCsvParser picks the date column by looking for "거래일", "이용일", "일자" or "날짜" in each cell, and each role keeps the first column that matches. A header like "이용일시" already works because it contains "이용일". But "통행일시" or a bare "일시" matches none of these words, so dtCol stays below zero and the file fails to parse. The simplest fix is to add "일시" to the date keywords. I could instead list each combination one by one, but the substring check covers them all, and the date check runs before the "시간"/"시각" time check, which "일시" does not contain anyway.

I should check how the date parser handles a cell that also holds a time. With a combined date-time column, timeCol probably stays negative, so the date parsing probably has to accept that string as it is. That still needs a look. A test should pin down that a "통행일시" header sets the date column, that the rows parse, and that older headers keep their columns.